In the key-area grouped bar chart, the three series (总数, 问题件, 已核实) can have different numbers of bars when a city has no data for one of them. The grouped bars then fall out of line with the city labels. Every city slot should show a bar in every series, with missing cities shown as zero, so the groups stay aligned with their labels.

Right now a1List, a2List and a3List go straight into BarDataSet. Each list holds only the entries that came back from the data, with x set to a city index. Grouped bar charts in MPAndroidChart position bars by entry order within each set and expect the sets to have equal entry counts. So if a city has no row in one series, that set is shorter, and the group spacing no longer matches the labels. I want each set normalised to exactly one entry for each city index 0 through 4, in label order. For each index I reuse the existing entry whose x equals it, or else a zero BarEntry.

I could fix this where the lists are filled, but there are three fill paths, and one mapping applied at BarDataSet construction keeps things simpler. Colours and commonBarChartDataConfig stay as they are. The index range 0..4 is hard-coded, so it must match the number of city labels; I should check that against the label setup. If duplicate x values ever occur, firstOrNull keeps the first one. A test should feed lists with gaps and check that each set has five entries with zeros in the gaps.